The event-forwarding and handler methods in TLMRecipientsGroupMembersInteractor use cryptic parameter names such as `k`, `s` and `dataz`. This makes it hard to tell what each method receives: an event pair, a toolbar action id, a bottom-sheet item id, or an attached payload. Rename these parameters so each says what it holds. Behavior must stay exactly the same, with the same calls, casts and arguments, so the interactor is easier to read and maintain.

Right now `forwardActions` and `forwardBottomSheetClick` each take a `Pair<*, *>` called `k`. They cast `first` to `TLMRecipientsGroupMembersView.ACTIONS` or to `String` and pass `second` along. `forwardToolbarAction` also takes `k`, a String. The targets `manageActions`, `manageBottomSheetClick` and `manageToolbarActions` take `actions`, `s` and `dataz`. None of these names says what the value means. `s` in `manageToolbarActions` is really the toolbar action that goes to `input.listener.onToolbarButtonClick` along with `input.odsGroup`. I'll name the pairs `event`, the toolbar strings `action`, the bottom-sheet string `id`, and the payloads `data`. I'll keep `manageActions`' first parameter as `actions`, since it already reads fine.

All of these methods are private and I'm changing only parameter names. So no callers outside the class are affected, and named arguments elsewhere can't break. Inside the class I still need to look for any named-argument calls to these methods and update them. `manageActions` and `manageBottomSheetClick` have empty bodies, so renaming their parameters has nothing else to update. I'll leave the ClassCastException comment as it is, because the cast it describes doesn't change. No new test is needed. Existing tests for toolbar forwarding should still pass, which shows the same action string and group still reach the listener.